Restoring a backup from the backup tab goes wrong when the password is bad. A password the backup side would never accept, such as one with no digit, should be turned down in the password dialog itself. Nothing should be sent to the back office, and the dialog should stay open so the user can try again.

A well-formed password that still does not open the archive gets refused by the back office. When that happens, the device should:
- delete the copy of the archive it kept,
- close the restore progress,
- leave its existing data (payment methods and so on) untouched.

Cover both cases with a test.

In this build the restore button is hidden and has no listener, so the test drives the presenter's btnRestoreBackupClicked. The restore helper walks through the tree picker and then the document picker. It finds the RestoreBackupDialogFragment under the tag "BackupFragmentBackupFileDetailsDialogFragment", types the password and clicks confirm, and it returns nothing. That is fine for the happy path, where one correct password goes in and the test waits for the back office to report the restore and for the payment method "Bon" to come back. It gives no way to type a second password into the same dialog, which is exactly what a "try again" flow needs.

Two behaviours matter here. First, the password should be checked for form before anything leaves the device. The backup in the test uses "lozinka12", and "lozinkaa" differs by having no digit, so that is the rule the test can pin down. I'd probably have the restore dialog reuse whatever rule the backup dialog already applies rather than invent a second one, but that needs a look at where that rule lives. Second, when the archive is uploaded and the back office cannot open it with the given password, the device has to clean up. That means the copy kept at EcrRestore/EcrRestore.zip under the app's external files dir, and the progress dialog. I can't assume the current code does either, so the test should assert both.

I could let the back office reject malformed passwords too and skip the local check. That costs a whole upload for something the device can tell on the spot, and it leaves the user staring at a progress dialog for a typo. Checking the archive locally before uploading is also possible. But the back office is the party that later replays the restore, so its verdict is the one to trust, and the device only needs to react to a refusal.

The test needs the restore helper to hand back the dialog, with the typing split into its own small helper that can be called again on the same dialog. The new test then:
- backs up with "lozinka12" and counts POSTs to Restores.RESTORE on the office before and after;
- types "lozinkaa" and checks the dialog still has a view, and that no kept file exists;
- types "lozinka13" and waits until tab.progressDialog is a different instance from the one left over from the backup and is no longer showing;
- checks exactly one more upload happened, the kept file is gone, restoring is false, Restores.of(office) does not report this identity as restored, and payment methods are still just "Bon".

The identity comparison on progressDialog matters. Without it the wait could pass immediately on the backup's already-dismissed dialog and never test the restore progress at all. Counting uploads relative to the baseline matters too, because the backup itself talks to the office. The kept file must be absent after the malformed attempt as well, so a rejected-on-the-spot password never writes the archive locally.

Beyond the test, the restore dialog or presenter needs the format check wired to the confirm button, probably showing an error instead of dismissing. The upload path needs a failure branch that deletes the local copy, dismisses progress and clears the restoring state. The fake office used by the tests probably has to answer with a refusal when the password does not match the archive. That still needs checking in the office double, since the test expects exactly one upload and a clean refusal.